The device-control screen's command-building code is hard to read. In the power, mode-switch, keyboard-lock, advanced-settings, type and speed handlers, every read of the screen's state fields is prefixed with the activity class name. Meanwhile, writes to the same fields in the same blocks use the bare name. The long bit-packing expressions are therefore very noisy, and the mixed style makes it look as if two different variables are involved. Please make these handlers refer to the state consistently and plainly. The Modbus frames sent and the cached reply bytes must stay exactly the same.

Today the click handlers build Modbus write requests by reading the activity's state through the class name. Examples are `ControlDeviceHybrid.power`, `ControlDeviceHybrid.fnc`, `ControlDeviceHybrid.loop_backup` and `ControlDeviceHybrid.type`. In the same blocks, assignments are unqualified: `power = 1`, `loop = loop_backup`, `remote = 1`, `speed = _select`. The qualified form shows these are static fields of the class, so the bare and qualified spellings name the same storage. The prefix adds nothing except length. In the register-0 packing expression it roughly triples the width of the line and hides the bit layout the comments describe: fnc at bit 1, power or the flipped bit at bit 0, then fnh, anl, valve, rtd_open and temp_manual at bits 2 through 6.

My plan is to drop the class qualifier everywhere inside the class. That covers the power toggle request and its cached `MyApplication.ret[4]`, the mode toggle request and its `ret[7]` update, the `hard_ver` range checks that choose the settings screen, the lock request, and the type and speed frames with their handler messages. I considered the opposite fix, qualifying the writes too so both sides match. That makes the already long lines even longer, and it is not the usual style for reading a class's own static fields. I will also tidy the mode-switch casts: `(byte) ((0))` becomes a plain `0`, and the double-parenthesised `loop_backup` cast becomes a single `(byte) loop_backup`. Both produce the same byte.

The one real risk is name resolution. Many of these expressions sit inside anonymous `Thread` subclasses and handler callbacks. An unqualified name would bind to a local variable, a parameter, or an accessible member of the anonymous class's supertype before it reaches the outer static field. `Thread` exposes no accessible fields named `type`, `speed`, `loop`, `power` and so on, so that path looks clear. I still need to check each enclosing method for a local or parameter with one of these names. The type and speed handlers already work with `_select`. `type`, `speed` and `power` are generic enough that a local could exist somewhere, so I will look before relying on the bare form.

Ordering in the mode-switch reply handler has to be preserved. The branch tests the old `loop` before reassigning it, and the cached `ret[7]` is computed after the assignment from the new `loop`. Removing the qualifier changes neither. Reads and writes already went to the same static field, so whether a read is qualified never changed which value it saw. The same holds in the type handler, where `type` is assigned before the frame is packed, and in the speed handler, where `speed` is assigned before `frost_send_byte[5]` is built.

Nothing outside this class needs to change. Other classes that read these statics through the class name keep working. The `hard_ver&0xFF` masking and its range bounds stay exactly as they are, so screen selection for the 0x0_, 0x4_ and 0x8_ ranges is unaffected.

A test should pin the bytes. For a fixed set of field values, the power, lock, mode, type and speed requests should produce identical eight-byte frames, CRC included, before and after the edit. After a simulated valid reply, `ret[4]`, `ret[7]`, `ret[3]` and `ret[18]` should hold the same values. One concrete case: with loop_backup 3 and the switch to auto, byte 4 of the mode frame should still be 0x33. Another: with type 3 and speed 2, byte 5 should still be 0x32.